The daily notification alarm in ShowNotification repeats on a hand-written millisecond product, and its comment spells out that arithmetic. This is hard to read and easy to get wrong. The repeat interval should read plainly as one day, with the same behaviour as now.

Right now the service cancels any pending alarm for contentIntent and sets iferaseNoficationThenCallMilliSecond to the current time plus Utils.onDayMilisecond. It then calls am.setRepeating with RTC_WAKEUP, that first trigger time, and an interval written as 1000*60*60*24. The comment above it restates that product as 86,400,000 ms. The literal is correct, but a reader has to check it, and the comment just repeats the arithmetic.

AlarmManager.INTERVAL_DAY is the framework's constant for exactly one day, so I'll pass it instead. The trigger time and flags stay the same, and so do the tomorrowMili and fiveMinNoti preference writes. I'm leaving the first-fire offset alone. It uses Utils.onDayMilisecond, which may intentionally differ from a day, and I should check its value before touching it. The comment shrinks to "once a day". Other places that schedule this alarm with a similar literal probably deserve the same treatment and need a look. A test should confirm the alarm is registered with an interval equal to 86,400,000 ms.